On the predictions screen, the total bars for decimal values all come out nearly the same length. The value has almost no effect on their width. They should scale with their decimal totals the way the percentage bars do, so the favourite's bar is visibly longer.

Today updateProgressViewFloat sets the width to density×100 plus 0.5×value/100. The value term is tiny. With density 2.0 and "40" it adds 0.2, which the int cast truncates away, so every decimal bar ends up at about density×100 px whatever its total. That is why the home and away totals look identical. The formula reads as a scaling step that never applies the value properly. updateProgressView already maps a percentage onto the full bar length through dpToPixe(), so the simplest consistent fix is to use the same mapping here: dpToPixe() × value / 100. With a 500 px full length, "48.5" gives 242 px.

The string is still parsed with Float.parseFloat, so a malformed value would still throw, as it does now. I am not changing that. Values above 100 would overflow the track; it is probably worth checking whether totals can exceed 100. A test should load a match and assert that the home total bar's layout width is smaller than the away total bar's when the away side is favoured.